The game-history record screen no longer builds against the current base list fragment, base view models and the history filter dialog. It still overrides lifecycle hooks and passes a constructor argument by names the base classes do not use, assigns filter fields that the record list model does not declare, and touches dialog members that are private or named differently. The screen should compile again and keep its behaviour: no automatic load on creation, the right empty-state text for self versus another player, another player's id used for the query, and filter choices applied on refresh.

Right now HistoryGameFragment is written against an older vocabulary. It passes layoutResId to BaseListFragment and overrides initObserve, initArgs, showStatus and autoLoad. The filter confirm callback writes viewModel.dupId as a Long and a jobValue property. The dialog setup writes dialog.dupId, dialog.jobValue and dialog.fightType and calls pickerView.setSelects. The config fetch calls getResult on filterLiveData itself. FightRecordModel now declares dupId as Int and jobId, not jobValue. Its requestPage sends token as the user parameter. HistoryFilterDialog keeps pickerView, dupId, jobValue and fightTypeValue private, so none of these references resolve.

The fix is to rename rather than redesign. The constructor argument becomes layoutId. The hooks become onInitObserve, onStatusViewCreated and shouldLoadOnCreate, and shouldLoadOnCreate still returns false so nothing loads before a filter is chosen. The body of initArgs, which copies userId into viewModel.token, moves into onInitView. That matters because the model now queries by token. Probably onInitView runs before the first load, especially with auto-load off, but the base class order still needs a look. The config fetch goes through filterModel.getResult, passing the call and the target LiveData. That matches how GameBagDetailModel now calls it.

For dupId I could widen the model field to Long. The model declares Int and converts it back with toLong() when it calls the API, so I keep the model as it is and call toInt() in the callback. An id above the Int range would be cut off. Dup ids are probably small, but that is an assumption. The dialog side needs its fields and pickerView made public. The fragment then writes fightTypeValue, which is the real field name. setData is the picker method that takes the three option lists. setSelects probably sets selected indices instead, which would be wrong here, and that should be confirmed against the picker class.

Other screens move to the same base API at the same time, such as the gift center, the coupon view and the rank list, so the whole module should build together. A test should pin down four things. Confirming the dialog sets dupId, jobId and fightType on the model and triggers refresh. No page request happens on creation. A given userId ends up as the token used in getFightHistorical. The empty-state title is home_record_no_record when userId is null.